The audio player leaks its native MediaPlayer instances. When playback switches to another episode or stream, the old player is only paused or reset, never released, so decoder resources pile up over a session. Errors during playback are swallowed without updating the UI, so the player looks as if it is still playing. Resuming from a saved position does not restart the progress timer once seeking finishes. Play and pause events are sent to the analytics tracker in milliseconds rather than seconds. All four should be fixed so that playback and tracking are reliable.

In several places (the blocks around the reset calls, the one that pauses before building a new instance, and the one that pauses before switching sources), the existing MediaPlayer in `nativePlayer` is paused or reset and then left alone. The comment even says a new instance "replaces the reference below." So the old object is orphaned without `release()`. On Android that keeps codec and native resources alive until garbage collection, if they are freed at all. In the stop path, `release()` sits inside the same try as `stop()`. If `stop()` throws IllegalStateException, release is skipped.

The fix is to call `it.release()` after the pause or reset in each of these blocks and then set `nativePlayer = null`. That way nothing later touches a released player. I call release outside the try that guards pause, reset or stop, because release is valid in any state and should always run. I could move all of this into a single helper. For now I am keeping the fix local to each block so the behaviour of each entry point stays easy to follow. Nulling the reference means later code that uses `nativePlayer!!` has to assign a fresh instance first. I still need to check that every path after these blocks does so. Similarly, `isPlayingTriton` is never cleared after `tritonPlayer?.release()`. I reset it to false so a later stop does not try to release the Triton player again.

For resume-from-position, the code calls `seekTo` with the saved `_currentPosition` value, but nothing restarts the timer after seeking. I add a seek-complete listener. If the player is not paused and `isSeeking` is still set, it calls `startTimer(position / 1000)` and then clears `isSeeking`. In the branch where the saved position is within 999 ms of the duration, the position is reset to 0 and `isSeeking` is already cleared there. The listener then does nothing, so a near-finished episode starts from zero without a duplicate timer.

The error listener returns true, which suppresses the completion callback, but it does nothing else. The timer keeps ticking and the UI still shows playing. It should cancel `timer`, post `MEDIA_STATE_ERROR` to `_playerState`, and post true to `_isPaused`. I use `postValue` because MediaPlayer callbacks are not guaranteed to arrive on the main thread. The tracker calls pass `_currentPosition.value`, which is in milliseconds, while `startTimer` already works in seconds. Dividing by 1000 keeps PLAY and PAUSE consistent with the unit the tracker probably expects. That is worth confirming against the tracking SDK.

Tests should check the following. Switching tracks releases the previous MediaPlayer and leaves `nativePlayer` null until it is replaced. `stop()` throwing still leads to release. A seek that completes while not paused starts the timer exactly once. A resume near the end does not start the timer. An error moves the state to `MEDIA_STATE_ERROR` with paused set to true. Tracker events report whole seconds.